Several names in the Chromecast track-selection code do not match what they hold. In SelectTrackTask, the array of track types is named selectedTracks, and the constructor's index parameter is named incompatibleTrackIndex. Readers misread what gets selected. The task and its callers should use names that say "track types" and "track index", with no change in behaviour.

SelectTrackTask takes a player, an Integer array and an int. The array is not a list of selected tracks. It lists media track types: ChromecastPlayer passes {2} for audio and {1} for text. The run method turns it into typesToSelect and activates the trackIndex-th track among the matching tracks, or none if there is no match. The constructor parameter incompatibleTrackIndex is assigned to trackIndex, so nothing about it is "incompatible". The class comment also refers to selectedTracks. I rename the public field and the parameter to trackTypes, rename the index parameter to trackIndex, and update the comment.

The field is public, so every reference to selectedTracks has to change. ChromecastPlayer builds these tasks in selectTrackThen and selectTrack, so I rename its local arrays to trackTypes there too. While I'm in that class, I also fix its other misleading names. configBuilder holds a CastPlayer, so it becomes castPlayer, and createConfigBuilder becomes createCastPlayer, which means the VlcPlayer override must be renamed as well. volumeControl holds a PlaybackPositionTracker, so it becomes positionTracker. hardwareSetupTask actually loads media, so it becomes loadMediaTask, and its doc comment gains that. Other references to these names still need a search. Behaviour does not change, so an existing track-selection test only needs updated names; it should still check that an out-of-range index leaves no track active.